The appeal detail screen is implemented against a view interface whose callbacks are named for a car's score, owner and blacklist. Each callback actually shows an unrelated appeal field, which makes the screen hard to follow and easy to break. The callback names should match the appeal data they display.

CarInfoDisplayView declares callbacks such as showScore, showTotalScore, showOwner, showPhone, showBrand, hideBlacklistTag, showNoRecord and showWarning. AppealPresenter and AppealDetailActivity use these to carry appeal data instead. showScore receives the car number, showPhone receives the image URL list, hideBlacklistTag stops the SmartRefreshLayout refresh, and showNoRecord hides tvAppealResult. The presenter even has a comment warning that the names don't match what they carry. That mismatch is the whole problem. Behaviour is fine, but the names mislead.

I'll rename every callback in the interface after the field it shows. Then I'll update the overrides in AppealDetailActivity and the calls in AppealPresenter in the same step, including the onError path, which also stops the refresh. showStatusIcon stays as it is. I'm renaming rather than adding a second interface because the interface's only purpose here is this screen. I still need to look for any other implementer of CarInfoDisplayView, since each one will need the same renames. The comment about mImgAdapter needing to exist before the image callback should refer to the new name. A test should check that each presenter field still reaches the same TextView, and that the refresh stops on both success and error.